Sending a chat message or attachment is followed by a call to a stats helper whose name is unclear and whose purpose can't be read at the call site. Nothing clearly records how long a sent message takes to be acknowledged. We want every send path to record the send time under the message id, so that when the ack arrives the delay gets logged. The media-type and resource-info lookups in the SMS sending code should also come from a clearly named media helper, with unchanged behaviour. This makes delivery latency visible and the sending code easier to follow.

Today `SmsUtils` asks `AttachmentNetworkUtils.getMediaType(paths[1])` whether a resolved file is type 4. It only builds an `Attachment` from the file when the type is not 4, in both `sendUriAttachment` and `sendPathAttachment`. When reusing an attachment, it calls `AttachmentNetworkUtils.fetchResourceInfo` on the thumbnail to decide `deleteForgot`. After `MLServiceClient.sendChatTextMessage` it calls `com.xiaomi.push.service.a.a.a(String.valueOf(messageId))`, and that name says nothing about what happens. `ImageUploadTask` makes the same call after sending an attachment. So I want one named entry point for "message sent", shared by both senders.

I'm adding a small reporter in `com.xiaomi.push.service.stats`. It keeps a `ConcurrentHashMap` from message id to send time. `onMessageSent` stores the time, and `onAckReceived` removes the entry and logs the elapsed milliseconds with the ack packet id. I could wrap the existing helper instead, but pointing callers straight at the reporter keeps the call sites readable and gives one place to look. For the lookups I only switch the owner to `MediaTypes`. The comparison stays `!= 4`, and the thumbnail check and its try/catch stay as they are, so behaviour shouldn't move. Other callers of the old `AttachmentNetworkUtils` methods still need a look so everything compiles. I also need to find where acks are processed, so `onAckReceived` is actually called; otherwise the map only grows.

One edge case: the comment notes the id string may be "0". Every send with that id overwrites the same entry, so timings for such messages can be misattributed or lost. An ack with an unknown id, or a second ack for the same id, finds nothing and returns quietly. A test should pin down that a send followed by its ack logs once and clears the entry. It should also check that a repeated or unknown ack does nothing, and that the two send paths still skip files whose media type is 4.